The durability warning sounds (a bell when a tracked item drops to 10 durability, a second ring about 200 ms later, and a quieter sound on drops, at most once a second per slot) always play. There is no way to turn them off. Players who find them distracting, or who rely on the visual HUD alone, want a setting that silences these warnings while leaving the HUD display unchanged.

Today the HUD mixin calls player.method_5783 unconditionally in three places. The first is a bell when current falls to 10 or below from above 10, which also stamps lastBellSoundTime. The second is a follow-up bell once more than 200 ms have passed since that stamp. The third is a half-volume, half-pitch sound gated by lastPlayedSoundTime per seed and a 1000 ms interval. The config now carries a playWarningSound boolean that defaults to true, so I want each of the three calls to check netClient.CONFIG.playWarningSound first.

I guard only the sound calls and keep the timestamp bookkeeping running as before. Skipping the whole blocks would leave lastBellSoundTime or lastPlayedSoundTime stale. Turning the setting back on mid-session could then fire a delayed follow-up bell or a burst of sounds right away. With this approach the timers stay consistent and nothing plays when the setting is off. I read the flag at call time so a change in the settings screen takes effect without a restart. A test should check that with playWarningSound false no sound plays on the 10-durability crossing, the follow-up, or per-slot drops. It should also check that the default config still plays all three.